The listener that handles the reply to the operator lookup, sent when the mobile number field loses focus, carries a generic recharge name. That suggests it handles recharge results and gets confused with MobileRechargeResponseListener2. It should be named for the operator lookup it serves, with no change in behavior.

When the mobile number input loses focus and is not empty, MobileRechargeActivity sends a MobileOperatorRequest and passes it a MobileRechargeResponseListener along with a MobileRechargeErrorListener. The listener holds a reference to the activity and handles the Volley response for the operator lookup. Its name makes it look like the handler for recharge responses. Next to MobileRechargeResponseListener2 and the other numbered listeners, it is hard to tell which one answers which request. I'll rename the class to MobileOperatorResponseListener so it matches MobileOperatorRequest. The constructor and the activity field stay as they are.

I could rename the whole family of listeners, or fold them into one. That is a wider refactor, so I'm limiting this to the one class. In this activity that means swapping the import and the instantiation in the onFocusChange handler. Any other users of the old name probably exist elsewhere and still need a look so the build compiles. There is no new behavior to test. A check that the focus-loss lookup still fills the operator as before is enough.